The preserved-request repository uses bare integers for request status: -1 means failed, 1 pending and 0 waiting. These appear in DAO queries and in the places that mark requests as failed. The priority table in the global config uses bare -8, -4, 0, 4 and 8 in the same way. The meaning is easy to get wrong and hard to check during review. Request status and priority values should come from one named source, and behaviour must stay exactly the same.

Right now `getAllFailedInDb`, `getAllPendingInDb` and `getAllWaitingInDb` call `dao.getAllByStatus` with -1, 1 and 0. `restoreAllWaitingInDb` passes 0 to `getAllByStatusWithFilter`. The group-fail path and `failWaitingRequest` both set `request.status = -1`. Nothing ties these numbers together, so a typo such as 1 in place of -1 would compile and quietly query the wrong set. The same holds for the priority keys in `CSPreservableRequestGlobalConfig`. The model probably has `isFailed`, `isPending` and `isWaiting` checks that compare against the same literals too, and I need to look at those.

My plan is to put named status constants (failed, pending, waiting) and priority constants (very low to very high) on `CSPreservableRequest` itself, next to the `status` field, and use them everywhere. A Kotlin enum with a Room type converter might seem cleaner. But that changes the stored column type, it touches the DAO signatures, and it risks a migration. Constants on the companion keep the stored values as they are. The priority map keys are `Long`, so the priority constants have to be `Long`. Status stays the same integer type it has now.

The constants must keep the exact current values: -1, 1 and 0 for failed, pending and waiting, and -8, -4, 0, 4 and 8 for priority. Otherwise existing database rows would be misread. Other places that use the literals, such as the entity's status checks and any callers that pass a priority, should switch over as well. A test should pin the constant values and check that a request marked failed by `failWaitingRequest` comes back from the failed query.